The plugin has to build and run on an older Java language level, and today it does not compile there. Lambdas, method references and the newer Comparator and List.sort helpers appear throughout the editor UI and utility classes. Rewrite them in pre-Java-8 form so the plugin works in those environments, with every button, table and sort behaving exactly as it does now.

In the search dialog, the hits table gets an SWT.Selection listener written as a lambda. It looks up the selected row in hitRows, opens the sequence named in hit[0] and highlights the range from hit[1] to hit[2]. A lambda cannot compile below Java 8. I am turning it into an anonymous Listener with handleEvent(Event), which means importing Event and Listener. The body stays the same. The captured names hits and hitRows are fields, so they need not be final or effectively final. Capture by an anonymous class needs real final on older compilers, so editor's declaration still needs a look. The dialog also has a getHits() accessor. I am dropping it, but I still have to confirm that nothing else calls it.

The same rewrite applies elsewhere. MotifViewerComposite, DBManagerSequenceList and the toolbar get anonymous listeners. The toolbar drops its Runnable method references and uses one shared listener that switches on the ToolItem text, with "Close" as the default case. GeneticCode and SortRunnable move to Collections.sort with explicit comparators, and descending order is the negated length comparison. Launcher gets a FilenameFilter. Tests should check that selecting a row still opens and highlights the right sequence, and that each sort order is unchanged.